The result callbacks for the PK search list name their incoming list `t`. That tells a reader nothing about what it holds, and it sits beside code that carefully compares keywords to decide whether to update. I want that parameter to have a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

In AccuratePkView there are two Consumer<List<PkSearchTarget>> callbacks. One handles getExactInviteLog and the other handles searchPkHome. Both receive the page as `t`. The first returns early when askedKeyword is non-empty and otherwise calls adapter.updateItems(t). The second returns early when keyword no longer equals askedKeyword. It scrolls mListView to position 0 if searchPending is set, calls updateItems(t) and then clears searchPending. The guard logic is the subtle part of these callbacks, and a one-letter name makes the list being applied harder to follow. NetworkMusicTabView is getting the same kind of rename alongside this, so renaming `t` to `targets` in both callbacks keeps the style consistent.

This is a pure rename of a method parameter inside each accept method. I rename it only there, with no wider refactor. I leave the early-return checks, the scroll-on-first-response behaviour and the order of updateItems and resetting searchPending untouched. No other references exist outside each method body, so nothing else depends on the name. No new test is needed. Existing behaviour around stale responses and scrolling should be unaffected, and compiling confirms the rename is complete.